The view binding classes for the main module's fragments look up their child views through `IdResources` (or `R.IdResources`). This does not match the id class that Android generates for the module's resources, which is `R.id`. Every binding should reference ids the standard way, so that the classes resolve against the real generated resource class. The bindings' runtime behaviour must not change: lookup order, the missing-view handling and the view types all stay as they are.

Right now this binding imports `com.dravator.basic.main.R.IdResources` next to `com.dravator.basic.main.R`. It assigns `id` from `IdResources.add_channel_iv`, `empty_view`, `magic_indicator_search`, `tv_filter`, `view_divider` and `view_pager` before each `ViewBindings.findChildViewById` call. The sibling bindings (cankao, beihai minsheng, main, beihai, collapse, jiyun) do the same thing through `R.IdResources.*` or the bare `IdResources.*`. The generated ids live under `R.id`, so these references are the problem. I switch every id reference to `R.id.<name>` and keep the names exactly as they are. That includes the camel-case `magicIndicator` in the beihai layouts, which really is named that way.

For the import, I replace the nested-class import with a plain `R` import. That leaves `R` imported twice, which is legal in Java because it is the same single-type import. Tidying it up would be cosmetic, so I leave it. Writing `R.id.x` everywhere is simpler than importing `R.id`, and it matches the files that already qualify through `R.`. Nothing else inside the `missingId` block changes: the lookup order, the null checks that break out, and the inferred view types all stay the same. The remaining bindings in the module still need the same sweep. A check should confirm the module compiles and that no `IdResources` reference remains in it. Inflating each layout should still bind every view, and a missing id should still be reported by its resource name.